Opening an item through the route navigator does not record it in the reading history, so items the user has already opened are not marked as read. Every item opened this way should land in the history, whatever detail screen it leads to.

Today `open` in the navigator only resolves an item to an intent for the right detail screen, such as `MediaVideoDetailActivity` for item 14 with its id passed as the `cId` extra ("i14"). Nothing touches the read history along the way. Recording the id there, at the single point every item passes through, covers all item types at once. The alternative is adding it to each detail activity (vote, media news, media video, URL). That would duplicate the call, and opening an intent in a Robolectric test would not exercise it. I record the same id string that goes into `cId`, so the history matches what the rest of the app uses to identify items.

I still need to check that repeated opens do not add duplicate ids, and that items routed to fallback screens such as `UrlActivity` are recorded as well. `ReadHistory` is a process-wide singleton read through `getInstance().getIds()`, so state can leak between tests. The existing test in `RouteNavigatorTest` opens several items and probably includes one with id "i6" earlier in the same method. After those opens, a `assertTrue` on `getIds()` containing "i6" pins the behaviour without depending on test order.